The phone-login step can't be started the way the other auth steps are. AuthViewModel and Java callers launch each step as a constructed coroutine body taking an owner, its arguments, and a null completion, but the phone step has no such body. Also, its settings access no longer matches how AppGraph exposes settings. The step should launch like the rest and still store the phone only after startLogin succeeds.

Right now savePhone is a private suspend function. It calls AppGraph.api.startLogin(phone), then writes "phone" into AppGraph.settings.prefs and updates state with the returned name and needName. AuthViewModel and Java code start each auth step by constructing an object, shaped like new XCoroutine(owner, args, null), that can be passed to launch. Login, verifyCode, register and sendCode are getting such wrappers, and the phone step needs one too. Settings are now reached through a call, settings(), not a property, so the prefs write has to change to match.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke just delegates to savePhone, so the function can stay private and keep its logic. The Continuation parameter is accepted and ignored. It exists only so the constructor matches the call sites that pass null. The write order stays the same: it still comes after startLogin returns, so a rejected phone is never saved. A test should check that a failing startLogin leaves "phone" unset, and that invoking the wrapper updates state the same way a direct call does. AuthViewModel probably needs a look to confirm it constructs the wrapper with these arguments.